The null-or-empty string check is written out by hand in several places, for example whether to hide the address line in the POI list and parts of the coupon dialog. I want every one of these to go through one shared helper, so they stay consistent and easier to read.

In PoiInfoAdapter.bind, the address row is hidden when info.address is null or has length zero, and shown otherwise. CouponDialog has the same check spelled out for the check code, the address and the image URL fallback. Other spots probably do it too. A shared TextUtil.isEmpty in the util package gives one name for that test, so I plan to route these call sites through it rather than keep the inline checks.

The meaning must not change. isEmpty has to return true for null and for a zero-length string. It must not trim or treat whitespace-only as empty, because that would start hiding addresses that show today. Android's own TextUtils does the same test, but a small helper of ours can be unit-tested on the plain JVM. A test should pin that a null address and an empty address leave addressTxt GONE, a non-empty one leaves it VISIBLE, and the coupon image falls back to getPimg only when getImg is null or empty.